When the system recreates the activity after a configuration change or process death, it tries to restore open dialogs through a no-argument constructor. The dialog kit's fragments don't have one, so the app crashes. A restored dialog has also lost the callbacks and data its caller passed in. Restoring should no longer crash. A dialog that comes back without its caller's inputs should simply close, and nothing should be invoked on callbacks that are missing.

MiddleTwoInputDialog takes a non-null ClickActions in its primary constructor, and nothing else provides a zero-argument constructor. The fragment manager re-instantiates fragments reflectively, so a recreation throws. Even if it didn't, the restored copy would have no actions for the cancel and confirm buttons. The same pattern appears in the one- and three-input dialogs, ShowImageDialog, BottomScanResultDialog, and BottomGridDialog (whose constructor is private), so they all need the same fix. I could move the callbacks into arguments or a ViewModel, but a listener can't be parcelled. Reattaching it would mean every caller finds the restored fragment by tag. It's simpler to make the parameter nullable with a default of null. A restored copy is recognisable by a non-null savedInstanceState in onCreateView. There it calls dismiss() and returns null, which means onCreateView's return type becomes View?.

The click handlers switch to safe calls on actions. A normally constructed dialog still forwards clicks, and its buttons still don't dismiss it. A test should pin down three things. Each dialog can be instantiated with no arguments. Recreating with saved state gives it no view and it closes. A dialog built with a listener still delivers the raw, untrimmed input text.